The withdraw screen can submit a withdrawal whose "real amount" does not match what the user typed. If no fee lookup has come back yet, the request carries the text "null" as the real amount. If the user edits the amount after a lookup, the old figure is sent. The fix should make the submitted real amount always belong to the amount being withdrawn.

A few lifecycle problems should be fixed too:
- The bind-card countdown and the pending refresh keep running after the screen is closed.
- Restarting the countdown leaves the old timer running.
- The loading dialog stays up when the user has no bank cards.

Right now the fee response sets `availableBalance` and `withdrawFee`. The submit path copies `availableBalance.toString()` into `request.data.real_money` with no check. The comment there already admits that before any fee response this sends "null". There is a second gap: nothing records which amount the fee response was for. If the user types 100, gets a fee back, then changes the field to 200 and submits, the server gets money=200 with a real_money worked out for 100. I want to remember the amount the last fee lookup answered for, storing it as `feeAmount` where the response is handled. Then, before building the request, submit checks it. If `availableBalance` is null or `feeAmount` differs from the current amount, submit calls `loadWithdrawFee(amount)` and returns instead of sending.

I could disable the submit button until a fee arrives, but that means tracking text changes and in-flight state. Simply refusing to submit, and triggering the lookup myself, keeps the rule in one place. The user taps again once the fee is shown. The comparison is on the raw string, so "100" and "100.0" count as different and just trigger one more lookup. That is harmless.

On lifecycle: `onPause` removes message 9999 from `timerHandler`, but nothing cancels `countDownTimer`. It can also be finished or destroyed without that cleanup. I'll add an `onDestroy` that cancels the timer and clears the handler message. The countdown starter overwrites `countDownTimer` without cancelling the old one, so calling it twice leaves two timers ticking the same UI. I'll cancel first.

`TimerHandler` takes `WeakReference(activity).get()` once and keeps a strong reference, which defeats the weak reference entirely. It should hold the reference and resolve it on each access, so the existing null check in `handleMessage` actually works. Separately, when the bank card list comes back empty, the code returns early in maintenance mode, or navigates away, and the loading dialog is never dismissed. I'll dismiss it at the top of that branch.

For tests, the cases to pin down are:
- Submitting before any fee response sends no request and starts a fee lookup.
- Submitting after changing the amount does the same.
- Submitting with a matching fee sends a real_money equal to that response's money.
- Restarting the countdown leaves only one timer.
- Destroying the activity stops both the timer and the refresh.